On the Define Screen form, pressing OK with Size X, Size Y or Number of Mines left empty (or not a number) throws an uncaught exception instead of responding sensibly. If only the mines field is empty, the new width and height have already been saved. Bad input should show an error message, return to the form, and leave every setting unchanged.

In the OK branch of commandAction, sizeX and sizeY come straight from Integer.parseInt on the field strings, and nothing catches the exception. The mine count is parsed last, inside the branch that already wrote sizeX and sizeY into TMines. So an empty Size X or Size Y throws before anything is written. An empty mines field throws after the two sizes are stored, which leaves the settings half-updated. The comment above the sizeX parse already points out that the exception is not caught.

I'll parse all three values first, inside one try that catches NumberFormatException. On failure I show a MessageForm with this form as its return target, then break. Wrapping the whole branch instead would still leave the partial write in place, so the parsing has to come before any assignment. The 600-cell limit, the unchecked mine count and the small-cell switch stay as they are. The test should set sizes of 20 and 20 with an empty mines field, press OK, dismiss the "TMines Error" form, and check that sizeX is still 16. It should then confirm that a valid entry of 50 still returns to the menu.